The shared test device setup in TimelineTest runs only inside the recentTab test, so any other test in the class starts without the device prepared. Every test in TimelineTest should start on the same prepared device, so the tests are independent of one another.

At the moment recentTab begins by calling Device.setUp(app), and then ConsentManager.agree(app). Device.setUp is now growing: besides the providers, the mounted storage state, StatFs and the installed apps, it sends an ACTION_MEDIA_MOUNTED broadcast and idles the main looper so the app hears that storage is mounted. Any test added to TimelineTest that forgets this call would run on a half-prepared device. I move the call into an @Before method named device so JUnit runs it before every test in the class, and I drop the per-test call. DiskCleanTest gets the same treatment, and FolderIconDataTest now calls setUp inline too.

ConsentManager.agree stays inside recentTab. Consent is a per-test choice, not part of the device; DiskCleanTest's flow even asks for consent itself. The test should still pin down the Recent tab behaviour: grouping by folder, the picture grid, rows for other files, tap to open and long press to select. Now it should run with storage already reported as mounted.